Taking a profile photo with the camera from the profile edit screen can fail: if the activity is destroyed while the camera app is open, the captured image's location is lost when the user returns. The photo should survive recreation. A photo picked or taken should also replace an earlier choice of the default image.

Right now ProfileEditActivity keeps takeImageUri as a plain field. When the camera intent is launched, the system may kill and recreate the activity, for example on rotation or under memory pressure. The recreated instance has takeImageUri as null, so the result handler probably cannot find the captured file. The fix is to annotate the field with @InstanceState. The generated ProfileEditActivity_ then writes the Uri as a parcelable in onSaveInstanceState and reads it back in init_, right after the extras are injected. If the bundle is null on first launch, restoring does nothing. I prefer this to hand-writing save and restore code in the activity, because it matches the annotation style the class already uses.

Separately, useDefaultProfileImage is checked before filePath when posting. Once it is set, any photo picked later is silently ignored. So I clear it in the method that assigns filePath and shows the bitmap, and I update the field comment to match. Tests should cover two things: recreating the activity mid-capture must keep takeImageUri, and choosing the default image and then picking a photo must post the photo.